In ResetPassWordUIA, method names do not match what the methods do. The method that submits the phone-number change is named for resetting the password. The method that starts the timer and requests a code is named only for the count-down. Callers are easy to misread. The names should describe the behaviour, with nothing else changing.

In ResetPassWordUIA, the branch taken once the phone-number field is non-empty calls submitResetPassword. That method's own doc comment says it changes the phone number ("修改手机号"), and the other branch already calls submitNewPassword, so the current name invites confusion between the two paths. Likewise, startCountDown builds a 60-second VerifyCodeTimer and starts it, and by the caller's comment the request goes out afterwards, so it is really the "send verification code" action. The ForgetPassWordUIA counterpart has the same kind of mislabelled helpers, and its code-timer-plus-request method is being named sendVerifyCode. I'll use that name here too so the two screens read alike.

This is a pure rename: the bodies, the 60000L/1000L timer values and the branching conditions stay as they are. I rename each method in place, not by adding wrapper methods, so no stale name lingers. Both are private, so the only call sites to update are within this class. A compile is the main check. Beyond that, behaviour on tapping "get code" and on submit should be unchanged.